The media module no longer builds against the current shared helper classes. The permission manager, the file utilities, the async callback registry, the page configuration and the font/file-name helper have had their public methods renamed or reshaped, and the media module still calls the old names. Other modules such as video, file storage and downloads are being moved over at the same time. The media module needs to use the current helper API so the project compiles again. Picking images and videos, ringtone setup, saving to the gallery and permission handling should keep working as users expect today.

The media module still calls the older helper API everywhere. It checks camera and storage permissions with SystemDynamicPermissionManager.hasPermission. It wakes the waiting storage-permission flow through CallbackRegistry3.ListenerEntry.notifyResult. It builds result URIs with the one-argument FileUtil2.toInternalUri. It maps camera output into the app's internal area with FileUtil2.getInternalUri(callbackHelper, path). It resolves paths with resolveFilePath and getRealPath, reads the app name with getPageConfig().getAppName(), and names copied gallery images with FontTypeFaceUtils.encodeFileName. The helpers now expose different names, so these calls no longer resolve.

The sibling modules show which names to move to. VideoManager and FileStorage already check permissions with isPermissionGranted. VideoManager passes getCallbackHelper() to the two-argument toInternalUri, which matches the media module's camera-output path. So the permission checks all become isPermissionGranted. The requestCode 18 branch dispatches through CallbackRegistry3.instance.dispatch. The ringtone tip takes getPageConfig().getName(). getFilePathFromUri uses resolveFastPath, and the path-to-URL conversion near the end uses transformToPath.

I could add thin wrappers under the old names inside the helpers, but that would keep two vocabularies alive. The other modules are being moved to the new names in the same pass, so a clean rename here is simpler.

The one-argument toInternalUri calls need care. They appear in the picked-file JSON, the URI returned from a file Uri, and the image URI list. Going by its name, the replacement toTmpUri probably produces a temporary-scheme URI rather than a persistent internal one. That matters because FileStorage now checks writability with isPersistentInternalUri. If picked files were previously reported under a persistent scheme, scripts that tried to write back to them will now be refused. That is probably intended, since picked media is not the app's own storage, but I still need to look at what the old helper returned. The camera-output case moves from getInternalUri to the two-argument toInternalUri, keeping the code comment's intent that captured photos and videos go under the internal path.

I want to verify two more renames rather than trust the names. First, sha256Hex in saveToPhotosAlbum. If it hashes, the gallery file name under Pictures/<packageName>/ becomes a fixed-length hex digest of the name plus the suffix. Users saving twice under the same name will still overwrite rather than collide, but the visible file name changes. Second, resolveFastPath versus transformToPath. DownloadTaskManager swaps resolveFastPath out for transformToPath, while this module adopts resolveFastPath for getFilePathFromUri. So these two names have been reassigned, and I should confirm that each call keeps its old behaviour. The getFilePathFromUri caller still checks for content:// results, and the later code still prefixes file:// when the result starts with a slash; both need to keep working. Likewise, getName() must still return the display name that the ringtone permission string expects.

Tests should pin down these points. A granted or denied camera or storage permission should make checkPermission, checkStoragePermission, checkWriteExternalStoragePermission and checkStorageForRingtonePermission return the matching value. The requestCode 18 result should reach the listener registered for ASYNC_EVENT_ID_STORAGE_PERMISSION with the accepted flag. Picked files should report a name, a size and a URI in the expected scheme. Camera output should map to an internal URI. A relative or internal path should become a file:// URL, while http and https are left alone. The saved-image destination name should match what the gallery scan intent receives.